The background setup in FlyScreen's init uses names like ag0, ag1, ag3 and ag4 for its parallax layers. They say nothing about which layer is which, so reading or adjusting the scene means mapping each one back to its image by hand. The alien is also created with a bare 0, which hides which alien is meant. The screen should read clearly: each background layer named for its role (far, middle, left and right), the alien chosen through its named game-data identifier, and the event callback parameter given a meaningful name. Behaviour must not change.

Right now init builds a far layer from IMG_BG1_4 at rate 0.5f. It then builds a BgGroup at rate 0 holding IMG_BG1_3, which also sets the group's width, plus IMG_BG1_0 placed at (95, 380) and IMG_BG1_1 placed at (745, 384). These go into an AutoBg of width 900, which lands on the bottom layer. The variables are ag4, ag3, ag0 and ag1, numbered after the image suffixes and not after what each layer does. That hides the structure: ag4 is the slow far backdrop, ag3 is the middle strip that decides the group width, and ag0 and ag1 are props on the left and right.

I'm renaming them farBg, midBg, leftBg and rightBg. I'm doing it in TestScreen and its centerGroup setup at the same time, since that code is a near copy, so both screens use one vocabulary. Pulling the duplicated setup into a shared helper is tempting, but that changes structure, and this pass is about naming only. Every call stays as it is: the same images, positions, rates, the add order of mid, left then right, and the same AutoBg arguments. Add order probably decides draw order, so I have to keep it.

For the alien I'm replacing the literal 0 in GameLogic.createAlien with GameData.A_YH, which TestSkillScreen uses too. The one thing I still need to check is that A_YH really equals 0. If it doesn't, this stops being a pure rename and the screen shows a different alien. While I'm here, the GEvent.Execute callback parameter t becomes data. Its debug string stays exactly the same.

Tests can't really tell a rename apart. The useful checks are that the project compiles, that A_YH resolves to the index that was there before, and that the screen looks the same as before: the far layer scrolls at half rate, the middle group stays fixed with its props at the same coordinates, and the same alien appears at the same spot.